Emptying a water bucket into the magic block currently bumps an internal fluid counter, but the water never reaches the block's real fluid tank, so other blocks and the fluid capability do not see it. Only the inventory is saved, so the tank contents and stored energy are lost whenever the chunk or world reloads. Water from a bucket should go into the actual tank, and only when a full bucket's worth fits. The tank's fluid and the stored energy should survive a save and load, so generators do not silently lose their fuel and power.

In the server tick, a water bucket in slot 0 is accepted when fluidAmount + 1000 <= CONTAINER_SIZE, and then fluidAmount is raised by 1000. The fluidTank itself is never touched, so the capability the tests read through fluids(magic, Direction.UP) still reports whatever was in the tank before. On top of that, saveAdditional writes only the inventory, and loadAdditional reads only the inventory, so fluidTank and energyStorage come back in their default state after a reload.

I want the tank to be the single source of truth. For the bucket, I simulate filling 1000 water and accept only if the full 1000 is taken. Then I execute the fill and copy the tank's amount back through setFluidAmount so the displayed value stays in sync. Checking the counter against CONTAINER_SIZE, the way the code does now, would ignore fluid type. A tank that already holds lava would "accept" water it cannot store. The simulated fill rejects that case, and it also rejects partial fits, so the "4000 accepts one, 4001 does not" rule still holds, probably because the tank's capacity matches CONTAINER_SIZE.

For persistence, I save fluidTank and energyStorage under their own keys. On load, the energy read is guarded with tag.contains, so saves written before this change still load. After reading, I refresh the cached amount, the energy amount and the fluid-dependent rates so the block behaves as it did before unloading. The existing generator test put a water bucket into a block whose tank fills with lava, which no longer fits this rule. A separate case should place a fresh block, insert a water bucket, tick once, reload, and assert both the empty bucket in the slot and 1000 water in the tank.